The joke bean constructors (JokeBean, plus JokeDataBean and Response) depend on an Intrinsics class from an unclear `h.m.c` package and on a `throwParameterIsNullException` helper. The project should build against the standard Kotlin runtime while still rejecting null constructor arguments by parameter name.

Right now the JokeBean constructor checks `updatetime` and `content` for null. On null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, imported from `h.m.c.Intrinsics`. That package name is unclear and is not the standard Kotlin runtime. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(value, name)`, which the standard runtime provides. The old helper probably is not available there.

I'm keeping the existing `if (x == null)` guards and only swapping the call inside them. Since the value is null in that branch, `checkNotNullParameter` always throws, so a null still never reaches the fields. I could call it unconditionally and drop the guard, but keeping the structure is the smallest edit. The exception type may now differ from before, so callers that catch a specific type still need a look. The same swap is needed in JokeDataBean, Response and TextUpdateAction. A test should check that a null for each parameter throws with that parameter's name, and that non-null arguments are stored unchanged.